Some local variable names in DownloadTask are misleading. The runnable passed to post is called "preview" even though it can be any task, and the call-factory selection uses "newCallFactory" and "oldCallFactory" for the CallSpec override and the effective factory. Rename them so readers can follow the code, with no change in behaviour.

In post, the parameter named preview is any Runnable. With a null handler it runs inline when runSynchronously is set, and otherwise it goes to the task's own handler. Calling it "preview" suggests something narrower, so I'll rename it to task. In the download path, newCallFactory holds the CallSpec's factory, or null when there is no spec or no factory on it. oldCallFactory holds whichever factory actually wins, falling back to config.getCallFactory(). "New" and "old" say nothing about override versus effective value, and they almost read backwards. I'll use specCallFactory and callFactory, which fit the existing comment that the CallSpec's factory overrides the config's.

This is a pure rename. The null checks, the fallback order, and the parse(data) call stay the same. Both variables are local or parameters, so nothing outside the method needs updating. Existing tests should still pass, and no new test is needed beyond confirming that the override and fallback still pick the same factory.